When a law from 法规 is opened in the document reader, the related-content counts for the law's keywords never appear. The reader sets up its related-content presenter and attaches the view, but nothing ever asks the server for the related items. The panel stays empty even when the law has keywords with matching material elsewhere in the app. Opening a law should fetch the related counts for its keywords and show them in the reader, for example "3条" for three related items. This lets users see at a glance what else is connected to the law.

In `CRACReadPdfActivity`, the setup path creates a `GuanlianPresenter` if there isn't one and attaches the activity as its view. After that comes only a blank line, so the presenter is never asked for anything. The reader already has the values a lookup would need in scope: `keywords`, `bbh`, `status` and `xh`. The missing piece is the request itself. The result handling that turns a returned `sum` into text like "3条" on the `fa` view probably already exists, but I still need to check that.

The fix is to call `guanlianPresenter.loadGuanlian(this, keywords, "", 1, 1, bbh, status, xh)` right after `attachView`. Keeping it next to the attach means it runs once, when the presenter is ready, and doesn't need a separate lifecycle hook. I pass an empty string for the third argument and 1, 1 for the two numeric arguments, since this first load doesn't need more. I should confirm that `keywords` is filled in from the law's `gjzbh` by the time this runs; otherwise the request would carry an empty keyword.

The test for the law search screen should cover the whole path. The law list fixture gets a `gjzbh` of "业余". The local server gets a reply for the guanlian search that returns one entry of type "0" with sum "3". After building `CRACReadPdfActivity` from the PDF intent the test already makes, it should check two things. First, the request body sent to `/guanlian/serach` contains `"keyword":"业余"`, which proves the keyword is passed through. Second, it should idle until the `fa` TextView reads "3条", which proves the response reaches the screen. The class comment should also be updated to mention the related counts.